The earnings-bill page's generated helper classes carry opaque positional names such as GenPagesMyAssetsNewEarningsBillSetup1_2_2_1, and some are inconsistently prefixed with "Companion". A reader can't tell what a class does from its name. The helpers should be renamed after their role, for example the month picker's two update setters, and every caller should move to the new names without any change in rendered output.

In this content builder, the x-picker-date vnode wires "onUpdate:modelValue" to GenPagesMyAssetsNewEarningsBillSetup1_2_2_1(choosedTime) and "onUpdate:modelStr" to GenPagesMyAssetsNewEarningsBillSetup1_2_2_2(choosedMonth). Those suffixes say nothing about what the classes do. From how they are used, they are the setters that write the picker's value back into the choosedTime and choosedMonth refs. Related helpers are being renamed across the page, for example to ...OperateTimePopupSlot and ...TransferToWalletSlot. So here I rename the two to GenPagesMyAssetsNewEarningsBillSetupChoosedTimeSetter and ...ChoosedMonthSetter. Each keeps the same single ref argument.

Only the class names change at this call site. The prop keys, the "month" type, the "YYYY-MM" format, the start/end props, the patch flag 8 and the dynamic-prop list all stay the same. I also need to rename the class declarations and check for any other references to the old names. Otherwise the build breaks on unresolved classes, which is the main risk. A test should check that selecting a month in the picker still updates both choosedTime and choosedMonth.